When the daily question screen is loaded again for a different question, comment paging and the comment header stay stuck in the state left by the previous question. The next load can start past page one, or keep a stale header next to the new one. Each load should start fresh, so "load more" and the comment header show the right thing.

In onTaskName the presenter chains requests for share data, question content, recommendations, hot comments, and then the first page of all comments. It then builds multipleItemList. If the comment list has data, it creates allTitle from list.pageCount and appends the comments. Otherwise it creates noCommentItem. The presenter reuses the fields page, allTitle and noCommentItem across loads, and onTaskName never resets them. After one question has been paged through, a new id keeps the old page value, so the next "load more" probably asks for the wrong page. One of the two header fields also keeps pointing at an item from the previous list, and code that checks or updates that header would act on something that is no longer shown.

I reset page to 1 at the top of onTaskName. In each branch I set the field for the other header to null, so at most one header reference is ever alive, and it always matches the current list. A test should load a question with comments, page forward, and then load a question without comments. It should check that page restarts and that allTitle is null. The reverse order should leave noCommentItem null.